The mood-publish image adapter has grown small inconsistencies that make it harder to maintain. Adding one photo has its own add-and-refresh logic next to the list version, so the two could drift apart. The click listener on a recycled cell is cleared only on the photo path, not up front, and the bitmap code carries its own null-path special case. I'd like the adapter tidied so that single and bulk adds behave the same way and every cell starts from a clean state. What users see must not change: photos in order, then the add cell under the same conditions.

Right now `addPhoto` appends to `photos` and calls `notifyDataSetChanged()` itself, while `addPhotos` handles lists separately. I'd rather have one path, so `addPhoto` will wrap its argument with `Collections.singletonList` and hand it to `addPhotos`. Any later change to how additions are handled, such as a limit or a re-check of the add cell, then lands in one place. I still need to look at the body of `addPhotos` to confirm it appends and notifies the same way, and that it doesn't treat a one-element list differently. If it does, the single add changes behaviour.

In `getView` the recycled `ImageView` is cast from `convertView` or freshly inflated. It then takes one of two paths. For `position == photos.size()` it shows `ic_add_photo` and gets a new listener. Otherwise it clears the listener and decodes the photo. I'll clear the listener right after obtaining the view, before the branch. The add cell then overwrites it, and photo cells end up with none. That is the same result, but every cell now starts clean, whichever branch runs. For the bitmap, the explicit `path == null` check goes away in favour of `String.valueOf(getPhotoPath())` passed to `BitmapFactory.decodeFile` with `inSampleSize` 4. A null path becomes the literal string "null", which normally names no file, so `decodeFile` should return null and fall into the existing else branch. The one odd case is a readable file actually called "null" at that relative path. I consider that unlikely, but it is a real difference.

The import block becomes package wildcards, apart from `R`, and the fields get blank lines between them. I need to check that the wildcards, especially `cn.finalteam.galleryfinal.b.*` and `.d.*`, don't bring in clashing simple names like `e`. Tests should pin down a few things. `addPhoto` must refresh the adapter and grow the count by one. The add cell must still appear only when no video is set and the type is not 4. A recycled photo cell must carry no click listener. A photo with a null path must show the fallback image without crashing.